Two problems show up in the iSave transaction screens. Redemption statements fail to group under their scheme when the scheme code from the server carries extra whitespace. Transaction history is fetched with a summary taken straight off the transaction, not the repository's cached one. Both should behave consistently.

In the redemption grouping, each group key is matched against detail.getSchemeCode() with an exact equals. If the backend pads scheme codes with spaces, nothing matches and the group ends up with an empty items list. A null scheme code is only harmless because the call is key.equals(null). I'll compare against the trimmed code and skip details whose code is null. I won't trim the key too, because the key probably comes from the same source and I don't want to change how groups are formed. I still need to check where the keys are built. A test should cover a padded scheme code landing in its group and a null code being skipped without error.

In fetchHistory, the summary comes from transaction.getIsaveDetails().getSummary(). Other code probably reads from cache, so I'll use cache.getSummary() so both read from one source. I need to confirm cache is populated before fetchHistory runs, or the summary may be null.